The check list screen and the order detail screen compare item actions against bare numbers (1 to 5) and gate features on bare interface version numbers such as 1.0, 1.2 and 1.3. Readers have to work out from comments what each number means, and the comments and the code can drift apart. I want these values to have readable names that are shared by every place that uses them, with no change in behaviour. Saved check list data and the server interface must keep working exactly as before, so the stored action codes and version thresholds must not change.

Right now the fragment that draws a check list item uses raw integers for the action. The switch on item.getAction() highlights a button for codes 1 to 4. The click listener skips a button whose code is already set, and otherwise stores that code once checkAnswers accepts the row. The final guard enables the buttons only for items that are not filled, or for filled items with code 4, 5 or 1. The only key to these numbers is a comment that maps 1 to Ok, 2 to Intervention, 3 to Service lead and 4 to Forget. Code 5 appears in the guard with no explanation, but from that guard it is a filled item that has no action. OrderDetailFragment also relies on code 3 when it turns check list items into service leads, and its version checks use the literals 1.0, 1.2 and 1.3.

The problem is meaning, not behaviour. Each number is repeated in several places and in more than one file, and the comments are the only guide. One mistyped digit would quietly misroute an item, for example making it a service lead instead of an intervention. I plan to add named int constants on CheckListItem: ACTION_OK, ACTION_INTERVENTION, ACTION_SERVICE_LEAD, ACTION_FORGET and ACTION_NO_ACTION. The version thresholds get named values on MainActivity: VERSION_1_0, VERSION_1_2 and VERSION_1_3. The action codes belong to CheckListItem because they are the values its getAction and setAction carry. The version numbers sit with the activity that probably already reads and holds the interface version. I could use an enum instead, but the action is stored and sent as a plain int through the database and the server interface, so an enum would need conversions at every one of those boundaries. Plain int constants are the smallest change that keeps the wire and storage format the same.

The values themselves must stay exactly 1, 2, 3, 4 and 5. Items already saved and data coming from the server use these codes, so renumbering would break them. The action constants must be static final and initialised with literals, because Java only accepts compile-time constants as case labels. The version constants must hold the same double values as the old literals. The comparisons stay >=, so a device on exactly 1.2 still gets generics and on exactly 1.3 still gets the signature tab and print actions.

Some edge cases should keep working as they do now. Any code outside 1 to 4, including 0 for an unset item, still matches no case and leaves every button unhighlighted. The enable guard reads as "not filled, or (filled and one of these codes)", since && binds tighter than ||. I am only swapping names inside it and not adding parentheses, so that logic stays the same. Codes 2 and 3 still remove the row's own click listener, and Ok and Forget still keep it, and I leave that untouched. I am also rewriting the comments so they describe the actions by name and do not restate numbers.

Other code has to change as well. OrderDetailFragment's service lead loop and all of its interfaceVersion checks switch to the shared names. The database layer and the code that sends check lists probably compare or write these codes too, and they still need a look so that no raw literal is left behind.

A test should pin the constant values to 1 through 5 and the version constants to 1.0, 1.2 and 1.3, so that a later renumbering fails loudly. It should also check that an item with ACTION_SERVICE_LEAD produces a service lead. Finally, it should check that a filled item whose action is intervention or service lead gets no active button listeners, while an item whose action is ok, forget or no action does.